When a consultation chat account for the signed-in phone number already exists but the stored password differs, tapping the consultation entry on the message tab currently gives no useful feedback. The user should get a toast explaining the sign-in failure and remain on the main screen. With the matching password, the chat should open as usual.

Tapping llZxMsg on the message tab starts the chat sign-in through EMClient. When the account already exists and the password is wrong, the error probably gets dropped, so the user sees nothing happen. The cause needs a look in the click handler. The fix I want: on failure, show a toast of "登录失败：" followed by the SDK's message, and stay on MainActivity without opening HXMainActivity. I could retry or recreate the account on failure, but the account already exists, so reporting the SDK's reason is more honest than hiding it.

The test uses createAccount("13800000001", "654321") to make the account ahead of time. It clicks, advances 1500 ms, and checks both the exact toast "登录失败：wrong user name or password" and that the current activity is still main. Then it re-inits the client, recreates the account with "123456", clicks again, and expects HXMainActivity. That shows a failed attempt does not block a later successful one.